Building a location value with the builder throws a NullPointerException when prepareLocationContent runs before units are set. Callers must call setUnits before any other field setter. Preparing content should work in any setter order, with units defaulting to feet.

Right now the builder's units field starts out null. The prepareLocationContent Javadoc says units must be non-null or it throws NullPointerException, so setUnits has to come first. That ordering rule lives only in a comment and is easy to break. The content array starts zeroed, and a zero units code decodes to FEET. So the null is the only thing that disagrees with the rest of the fresh builder state.

My fix is to initialize units to UnitsEnum.FEET, since code 0 is what the empty content already means. I'll note that in a comment on the field. I'd rather do this than add a null check inside prepareLocationContent. The default keeps the field and the buffer in agreement and avoids a special case on every call. I'll also drop the ordering warning from the Javadoc. Other setters that read units still need a look. A test should build with no setUnits call, prepare the content, check it doesn't throw, and check the units code comes out as FEET.